KitchenTicketWriter.replaceTickets wraps the ticket cache sync in a transaction, but it does so through an unclear database type with one-letter methods. The transaction handling can't be read or checked that way. It should use Room's real RoomDatabase type and its named transaction calls, matching the other DAO code.

Right now replaceTickets takes the ticket cache DAO's __db, casts it to t_2, and calls c() before UiHelpers.syncTicketCache. It calls r() after the sync succeeds and m() in a finally block. From the shape this is probably begin, mark successful and end, but nothing in the names says so. A reader has to take the ordering on trust. The same unclear type and methods appear in other DAO helpers that are moving to androidx.room.RoomDatabase. This class should follow them so one vocabulary covers transaction code.

I'm replacing the import and cast with RoomDatabase and mapping c, r and m to beginTransaction, setTransactionSuccessful and endTransaction. The structure stays as it is: the sync still runs between begin and success, and end still runs in finally even if the sync throws. I'm deliberately not adding assertNotSuspendingTransaction, because this method never called b(). A test should check that tickets are replaced atomically, so a failing sync leaves the previous cache in place.